The cached view lookups for the statistic item layout refer to the id through R.IdResources rather than the standard R.id class that generated resource ids live in. This file and several sibling view-lookup helpers should resolve their ids through R.id, so the helpers reference the project's real generated ids and the lookups keep returning the intended views.

Each of the three findLinearLayout overloads here calls findViewByIdCached on a CachedViewHost2, passing the host itself, the statistic_item_layout id and LinearLayout.class. The private helper takes the host directly, while the Activity and Fragment overloads cast their receiver to CachedViewHost2 first, so a receiver that does not implement it fails with ClassCastException. The only thing I intend to change is where the id comes from. Right now it is read from R.IdResources, and I want it read from R.id, which is the usual nested class Android generates for view ids. The receiver, the cast, the expected class and the caching call all stay exactly as they are.

This file is not the only one with the problem. The same R.IdResources form shows up in other view-finder files, in helpers that look up image_button, sentence_linear_layout, title_text and some ids with unclear names like o0OO000o. I'm making the same one-token replacement in all of them and not touching anything else. I could add an alias class so R.IdResources keeps resolving, but that would leave a nonstandard name in place, so I'd rather not. It is worth searching for any remaining references to R.IdResources and checking whether anything still declares it. A test should confirm that each overload still returns the LinearLayout with statistic_item_layout from a host that implements CachedViewHost2.